When a patient picks a slot from a doctor's number list, the booking confirm screen shows no total or registration fee. The lists send these fees as numbers, and the screen only reads them as text. It should show the fees however they arrive.

Today AppointDetailsActivity reads "zongfeiyong" and "fee" with getIntent().getStringExtra. The slot lists probably put these extras as doubles, since RegDetailsBeanN holds its fees as doubles. A double stored under the key comes back null from getStringExtra. So zongfeiyong stays empty, PriceFormatter.formatPrice is never reached, and rawFee stays null as well. I could change every caller to put strings, but more than one list starts this screen, and a string sent from elsewhere has to keep working. So I'll read the raw value from getExtras().get(key) and turn it into text with String.valueOf.

I have to guard against a null Bundle and return null for a missing key, so the existing TextUtils.isEmpty check still skips formatting. A double turns into text like "12.0". I should check that PriceFormatter.formatPrice handles that. A test should open the confirm screen from a real slot in both the advance and the same-day doctor screens and check the fee text it shows.